BaseActivity's configureActionBar drives the action bar through single-letter methods (a, d, h, e, f, g). No one can tell what it configures, and it breaks against the standard support ActionBar API. It should use the real named ActionBar methods and keep the same behaviour.

Today configureActionBar calls a("") on getSupportActionBar(), then d, h, e and f with true and g with false on the passed-in actionBar. The names are unclear. Judging from how other activities call the same letters, a sets the title, d home-as-up, h home button, e show-home, f show-title, and g use-logo. I replace each with its named counterpart: setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayUseLogoEnabled(false). The order and the boolean values stay exactly the same.

I keep the title call on getSupportActionBar() rather than switching it to the parameter, so behaviour does not drift. Both probably refer to the same bar anyway. Other activities such as ImageListActivity, RecoveryEmailActivity and LoginPatternActivity use the same letters and need the same renaming. Any remaining letter calls elsewhere still need a look. A test should confirm that after configureActionBar the title is empty, up and home are enabled, the title is shown, and the logo is not used.